The comment adapters and screens lean on a scattered set of helpers: the framework's generic utility class for string checks, a separate tip helper for the like animation, and a second keyboard helper in other screens. The session accessor reads "user id" even though the value is compared against each comment's `memberId`. Every adapter's like and unlike tasks share the same generic names, so it is hard to tell which content kind each one targets. I want the app code to use one app-level utility home and consistent member-id naming. Like tasks should be named for what they act on. Visible behaviour must stay the same.

Today the video-answer comment adapter (`JsonCommentAdapter`) gates three click handlers on `CommonUtils.isUsableString(Application.instance2.getUserId())`: the text item, the context layout and the praise button. It takes `CommonUtils` from the framework package. When liking, the praise handler calls `TipUtils.showTip(v)` and starts `LikeTask`. When unliking, it starts `UnlikeTask`. Both tasks run without waiting on the server, and the UI updates at once. The same pattern recurs in `CommentListAdapter`, `TeachViewCommesActivity` and `NoticeQuestionContextActivity`, each with its own small helper imports.

The need is consolidation and clearer naming, not a behaviour fix. "User id" on the session is misleading, because the code compares it to `memberId` fields, as the owner check in `TeachViewCommesActivity` does. So I'll switch callers to a member-id accessor. The tip belongs with the other app-level helpers, so I'll call `showTip` on the app's own `CommonUtils` and drop `TipUtils` here. I could add `showTip` to the framework class and keep importing it. But the tip is app UI and probably depends on app resources, and keeping two `CommonUtils` classes in play invites the wrong import. The generic `LikeTask` and `UnlikeTask` names clash in meaning with the comment adapter's tasks of the same names. Naming them `LikeVideoAnswerTask` and `UnlikeVideoAnswerTask` makes clear what each one likes.

The risks are semantic drift. The app `CommonUtils.isUsableString` must treat null and empty the same way the framework one did, or signed-out users could slip past the gate. `getMemberId` must return exactly what `getUserId` returned. The task classes are probably declared further down this file, and their declarations need the same rename or the code won't compile. Their constructor arguments (adapter plus item id) should stay as they are. `LoginActivity` is still imported, so the signed-out branches probably still route to login; I should check that those branches are untouched. Other callers of `getUserId`, `TipUtils`, `ViewEffects` and `KeyboardUtil2` across the project also need a look, so the old helpers can be retired together.

A test should pin down a few things. With an empty or null member id, each gated tap must not open `TeachViewCommesActivity` or start a like task. With a valid id, liking shows the tip and flips `liked`. Unliking shows no tip. The like count moves by one in each direction. `isUsableString` should return the same results as before for null, empty and ordinary strings.